Two private fields in `AutopilotPanel` have names that say the opposite of what they hold, and that makes the class hard to follow.

The static `activePanel` field never refers to the active panel. It holds the passive panel, for example the other VR eye, which receives mirrored selections.

The `awaitingRelease` flag is true when the stick's roll axis is at rest and the next deflection should step once. Its name suggests it is waiting for the stick to be let go.

I want both renamed to describe what they actually hold, with no change in behaviour, so future work on stick handling and VR mirroring is less error-prone.

The static `activePanel` is cleared by the plain constructor. The VR-aware constructor clears it when `vrMode` is false and assigns `this` when `passive` is true. It is then read in `setSelected` to push the selected index into the other panel, guarded by `!= this`. So it only ever points at a passive panel, and the code comment next to the assignment already says so. I'll rename it `passivePanel`. Every read and write is inside this class, so the rename only touches these constructors and the mirroring check in `setSelected`.

The `awaitingRelease` flag drives roll handling in `updateFromState`. When `cs.hasRollInput()` is true and the flag is set, the panel steps the selected row once, depending on the sign of `getRoll()`. It then clears the flag and sets `holdUntil` to `ticks + 2`. While the flag is clear and roll input continues, it repeats for `leftHeld` or `rightHeld` once `ticks` passes `holdUntil`. When roll input stops and the flag is clear, it sets the flag again, resets `holdUntil` and the held rows, and carries out a pending cancel or confirm.

So the flag is true exactly when the roll axis has returned to rest and a fresh deflection is expected. That is the reverse of what "awaiting release" suggests. I'll call it `rollCentered`, to match the existing `stickCentered` naming. I'm keeping it a separate field rather than merging it with `stickCentered`, because that field may track a different condition and merging would risk a behaviour change.

I considered inverting the flag instead, keeping a "waiting for release" meaning and flipping every test and assignment. That touches more conditions and invites an off-by-one in the first-tick logic, so a pure rename is the safer choice. The field's initial value and every branch stay the same. Both fields are private, so other classes probably don't reference them, but I'll still search the project for any reflective or test access to the old names.

Because nothing in the logic moves, the tests should pin down that existing behaviour is unchanged:
- A selection made on the active panel shows up on the registered passive panel.
- A non-VR construction drops the mirror target.
- A first roll deflection steps exactly once.
- Repeat begins only after the two-tick hold.
- Releasing the stick runs a pending cancel in preference to a pending confirm.